The crop screen's edge inputs (top, bottom, left, right) are out of step with the rest of the crop and conversion code. The watcher that checks a typed edge against the pixel limits still expects an unclear shared text-holder type, an old binding package, and old CropActivity member names for the unit mode and image dimensions. Neighbouring watchers have already moved on, so this one no longer fits. It should build against the current activity and shared types and behave exactly as before: percent input converts to pixels, and a rejected value restores the previous text and shows the limit message.

CropInputWatcher handles text changes on one crop edge field. The field is chosen by kind: 0 is top, 1 is bottom, 2 is left, anything else is right. Empty text is ignored. When the activity is in percent mode, the number is scaled by the matching image side, height for top and bottom and width for left and right, and rounded with Math.rint. The pixel value then goes through the limit check. If a PixelLimitException comes back, the field's binding is reset to the text from before the edit and a Toast shows the exception message. The earlier text lives in a small mutable holder that is shared with whatever records it. Right now that holder is typed as p_2, an unclear name whose value is read through a field called r.

The surrounding code has settled on other names. SizeTextWatcher now takes a Ref.ObjectRef<String> for the same "previous text" role. CropPreviewTask now holds its bitmap in a Ref.ObjectRef<Bitmap>, imports ActivityCropBinding from app.databinding, and asks the activity for getDisplayWidth() and getDisplayHeight(). This watcher still uses the old holder, the bare databinding package, activity.unitMode and getImageWidth()/getImageHeight(). Once CropActivity exposes only the new names, this file stops fitting.

I am keeping the fix to a rename rather than a restructure. The holder becomes Ref.ObjectRef<String>, in both the field and the constructor. Its value is read through element in all four restore branches. The binding import moves to app.databinding. The percent check reads activity.unit == 2, and the side comes from getDisplayHeight() or getDisplayWidth(). I could have added a small wrapper or kept a local holder class, but matching SizeTextWatcher is better. Then every "previous text" watcher shares one type, and whoever creates the ref can hand it to either watcher. The cast to CharSequence before newEditable stays. It is redundant for a String but harmless.

Some things still need a look. The place where CropActivity builds these watchers has to create a Ref.ObjectRef<String> now, and so does whatever snapshots the text before each edit, probably TextSnapshotWatcher. Both have to write the same instance through element, or a rejection restores stale text. I also need to confirm that getDisplayHeight/getDisplayWidth mean the same thing the old image-dimension getters meant. CropPreviewTask already divides padding pixels by them, which suggests they are the image size in crop coordinates. If they turn out to be screen or view dimensions, percent input would change silently. Likewise, I need to confirm that unit keeps the same encoding, with 2 meaning percent.

On edge cases: if element is still null when a rejection happens, newEditable receives null. That depends on the ref being filled before the first edit, which is the caller's job, so I will check where it is initialised. Integer.parseInt on the text is untouched by this work. So is the early return on empty text, which keeps the stored edge unchanged.

A test should pin down three things. First, percent conversion: in percent mode, 25 against a height of 800 gives rint(0.25 * 800) = 200 px for top or bottom, and left or right use the width instead. Second, a value that fails the limit check restores exactly the string held in the shared ref for the matching field and shows the exception message. Third, an empty field leaves the crop data alone. Running one watcher of each kind against the same ref would also show that the snapshot writer and this reader agree on the holder.